The dialog classes, including ProgressDialog, call requestWindowFeature with a bare literal 1. Readers cannot tell which window feature that means without looking it up. The call should say plainly that it hides the title bar, and it should do so the same way across all the dialogs.

In ProgressDialog.onCreate I call requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.progress_dialog). The comment there already warns that the call must come before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the call works, but its meaning is hidden. UploadDialog, RegisterDialog, SocialLoginDialog and MpesaDialog repeat the same literal, so I'll fix them all together rather than let them drift apart.

I'll use the framework constant and not a local named constant, because Window already defines it and anyone reading Android code knows it. That means importing android.view.Window next to the WindowManager import that is already there. The behaviour stays the same: it is the same value in the same place, still before setContentView. There isn't much to test. A quick check that each dialog still opens without a title bar is enough, and so is a grep to confirm no literal requestWindowFeature calls are left in the dialogs I haven't touched yet.